Many of our network model classes, including this OrderSummary, expose their properties with capitalized names like BillingAddress and OrderId. That is copied straight from the server's JSON and goes against normal Kotlin naming, so the code reads oddly and style checks flag it. I want these properties to use ordinary lower-camel names throughout the app. The JSON the server sends and expects must not change at all: every field must still be read from and written under exactly the same key as today, and every type must stay as it is.

This OrderSummary already carries a @SerializedName on every property, each giving the capitalized JSON key: BillingAddress, OrderItemSummaries, TotalLabelDiscountV2 and the rest. The property names themselves just repeat those keys in PascalCase. Because Gson reads the annotation, not the Kotlin name, I can rename every property to lower camel case (billingAddress, orderItemSummaries, totalLabelDiscountV2 and so on) and the mapping to the wire stays exactly the same. The annotations stay as they are, and so do the types. TotalGiftCardDiscount stays an Int, which matches the class comment that its JSON value must be whole.

The same clean-up runs across other models in the project. Some of them have no annotations yet, such as CheckoutAgreement, GarantiPaySuccessfullyRequest and ReturnOrderRequestCancellationBody, so Gson keys off their property names. For those, adding @SerializedName with the old capitalized name has to come along with the rename, or the request and response keys would silently change. Here the annotations already exist, so this file only needs the renames. This class also has Name and Phone, which the other OrderSummary lacks. They become name and phone like everything else.

I could drop the annotations and use a Gson field-naming policy that capitalizes the first letter. But some keys, like ID, don't follow that rule, and a global policy would affect every model at once. Explicit per-field annotations are clearer and already the pattern here. I'm also leaving the missing space before Double on the V2 lines alone, since it doesn't matter to behaviour.

Everything that reads these properties must be updated. That probably includes screens showing order details, price breakdowns that sum the discounts, and code iterating over OrderItemSummaries. I still need to search the project for each old name, since the compiler will catch Kotlin uses but not reflection or string-based access. A test should deserialize a sample order-summary JSON with the capitalized keys and check that each renamed property is filled. It should cover orderItemSummaries and the Int totalGiftCardDiscount, and a round-trip serialization should produce the same capitalized keys.